The Koin definition factories check the scope and parameters and look up the parameter class through a helper on a catch-all handler class. The helper has different names in different files: `checkedKotlinClass` here and `createTracker` elsewhere. Neither name makes clear that the call null-checks its arguments and returns a Kotlin class. This makes the definitions hard to read and review. I want every definition factory to call one shared helper with a clear name, kept apart from unrelated handler code. Each definition must still resolve exactly the same objects and fail in the same situations.

Each case in `KoinDefinitionFactory.invoke` casts `obj` to `Scope` and `obj2` to `ParametersHolder`. Most cases then call `MultiPurposeHandler.checkedKotlinClass` with five things: the scope, a receiver label (`"$this$factory"` or `"$this$scoped"`), the params, a parameter label (`"<destruct>"` or `"it"`), and a Java class. The result is used as a Kotlin class. Cases 0, 1, 2, 3, 4, 8, 11-ish and the `DatePickerArgs` case pass it to `params.elementAt(0, ...)`. Cases 7 and 22 pass it straight to `scope.get(...)`. The comments on those two cases say the receiver and parameter null checks are folded into that first lookup, so the later dependencies resolve only after the checks pass.

The trouble is naming and placement, not behaviour. The same operation is `checkedKotlinClass` in this file and `createTracker` in `DefinitionFactory2`. Both live on `MultiPurposeHandler`, and that name says nothing about the job. "Tracker" is actively misleading, because nothing is tracked. A reader has to open the helper to learn that it validates arguments and returns a class. I want one dedicated holder, `DefinitionChecks`, with a single method `checkedClass`, and every definition factory should call that.

The code suggests two alternatives. The first is to rename only one of the two methods on `MultiPurposeHandler` so they match. That removes the inconsistency but leaves the check buried in an unrelated class. The second is to unfold the helper at each call site into explicit null checks followed by `Reflection.getOrCreateKotlinClass`, which the remaining lookups already use. That spreads the same check across many cases, and it loses the compact "check, then resolve" ordering the comments rely on. A small named helper keeps the call sites one line each and keeps the ordering exactly as it is.

I have to preserve the arguments exactly. The receiver labels differ by case (`$this$scoped` for the permission adapter variants 3 and 8 and for the two-String case, `$this$factory` elsewhere), and the parameter label is `"it"` only where the check is folded into `scope.get`. These strings probably end up in the exception message when a check fails, so they must not change. The call must also stay the first evaluated expression in each case. Otherwise a null scope or params could reach `elementAt` or `scope.get` first and fail differently. The two-String case still takes its second argument through a plain `Reflection.getOrCreateKotlinClass`. The check only guards the first lookup, and the positional-swap hazard noted in its comment is unaffected.

The same substitution has to land in `DefinitionFactory2`, which currently calls `createTracker` for `DossRemoteSource`, `Fragment`, `ErrorType` and `Context`. Then I need to search for any remaining callers of `checkedKotlinClass` and `createTracker` in other definition factories. Whether `MultiPurposeHandler` keeps those methods for other users still needs a look before anything is deleted from it. `DefinitionChecks.checkedClass` must return the same Kotlin class type that `elementAt` and `scope.get` accept, with the same null-check semantics as the old helper.

A test should resolve several definitions through a Koin module: one factory with a positional parameter such as `AccessKeyModel` or `ErrorType`, one scoped adapter built from a `Fragment` or `HostActivity`, and one folded-lookup case such as the `SessionController` definition. It should assert that the constructed objects receive the passed parameters and the scope dependencies. It should also invoke a factory with a null `ParametersHolder` and confirm it fails in the check, before any dependency is fetched from the scope.